The cash-out API interface returns every call as an `h_2` type from the `m` package. That name is unclear and does not match the RxJava Observable the rest of the funds data layer is moving to. The cash-out endpoints should return standard RxJava `Observable`s, so callers and the repository can use the usual operators and schedulers by name, without unclear single-letter methods.

Today `CashOutAPI` declares five Retrofit endpoints: fintegrateBankTransfer, getBanksList, otpFnbEWallet, otpFnbEWalletCodeCashOut and getCashOutLimitations. Each is typed as `h_2<...>` from `m.h_2`. The repository implementation chains `.f(m.w.a.a())` and `.d(m.r.b.a.a())` on the results. Nobody can read that as subscribeOn/observeOn without already knowing it. I want these to be `rx.Observable`, which probably means the Retrofit RxJava call adapter has to be registered for this service. That still needs a look. I keep the endpoints, paths, bodies and the `x-channel: app` headers exactly as they are and change only the return type and the import.

This can't be done for this file alone. `CashOutRepository` and `CashOutRepositoryImpl` expose the same signatures, so they have to move to Observable too. The impl then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CashInAPI` and `FundsUserAPI` share the same type and switch in the same pass. Presenters that subscribe to these results probably need checking as well. A test should confirm each API method still maps to its path and header, and that the repository delivers results on the main thread.